The storage class logs through D360Log calls named only by single letters, such as D360Log.c and D360Log.a. From the call site nobody can tell which severity a message goes out at. The rest of the SDK is moving to one logger with readable level names, so this class should use those names too. Failed directory, file, read and write operations should log as errors. "File not readable" and "Directory not found" in read() should log at debug level.

Right now ExternalStorage's save() and read() report their failures through D360Log.c and D360Log.a. The names are unclear, and I can't tell from this file which logcat level each one maps to. By how they're used, c covers real failures: mkdirs() returning false, createNewFile() failing or throwing, FileNotFoundException, and IOException during the write or read. a covers the quieter cases in read(), where the file isn't readable or the directory doesn't exist. The D360Log class in utils now offers debug, info, warning and error, all written to logcat under the "D360" tag. Other classes are being moved onto it from older loggers.

So I'll map c to error and a to debug. That matches how these calls are used. A missing directory or unreadable file on read is an ordinary state, probably a first run, so it shouldn't be raised to warning. I'll keep the message strings exactly as they are, including the odd "Problem while writing file to storage" text in read(). Changing wording isn't part of this job. Control flow also stays the same. A createNewFile() failure is still only logged, the write is still attempted, and read() still sets returnValue to null on exceptions.

Any other callers of the old single-letter methods also need moving. If the old methods go away, the build will point to the remaining uses. A test can mock or shadow android.util.Log and check two things: a failed save logs at error level under the "D360" tag, and reading from a missing directory logs at debug level and returns null.